The back-navigation web view screen has three problems. URLs that the Google-form check takes over still load in the web view. Start URLs that already carry a query string get a second "?" when the app parameters are added. The message posted to the page is delivered to any origin instead of only the page's own. Each should behave correctly.

In shouldOverrideUrlLoading, after doSpecialEvent, the code calls checkFormGoogle(url), ignores its result, and then calls tracking(url). It goes on to set currentUrl and may return false. So a URL that checkFormGoogle has already handled still loads inside the web view. I want checkFormGoogle to return whether it handled the URL. I keep the tracking(url) call ahead of the early return so handled links are still counted. checkFormGoogle probably returns void today, so its signature and every return path need a look. Separately, when extraUrl lacks "view=app", the code always appends "?view=app&wv=android". A URL that already has a query then ends up with two question marks. I choose the separator based on whether "?" is already present. The later "wv=android" check still appends with "&", which is correct in both cases.

For the evaluateJavascript call, window.postMessage currently uses '*' as the target. I derive the origin from extraUrl, using its scheme plus encoded authority, and pass it through JSONObject.quote so it is escaped as a JS string. One edge case: if extraUrl were relative, the scheme would be null. If the page has navigated to another origin, the message is dropped, which is probably the intended result. Tests should cover a handled form URL returning true while still being tracked, a start URL with and without an existing query, and the exact postMessage script text.